The home screen and many other fragments and dialogs cast every `findViewById` result to the field's type by hand, for example `(ImageView)`. These casts are redundant noise that lint flags. They should go everywhere, with view lookup and click handling working exactly as before.

In `HomeFragment` each lookup, such as the indicator, the `YZXViewPager`, the ad image, the search button and the channel button, is written as an explicit cast before assignment. The same pattern appears in `VideoFragment`, the list fragments, `MineFragment` and several dialogs. With a generic `findViewById` returning `T extends View`, the target field's type is inferred, so the casts add nothing. The compiler still inserts a type check, so a wrong id or layout type still fails at runtime just as it does now. That means this is purely cleanup.

Before I drop the casts, I need to confirm that the `findViewById` helpers on `BaseFragment`, `BaseDialog` and `OverlayPopup` are declared generic. If any of them returns plain `View`, that helper has to change as well, or those call sites will not compile. `headerView.findViewById` is `View`'s own method, so it depends on the compile SDK level. Inference applies in assignment and method-argument contexts, but not when a call is chained directly on the result. Any lookup whose result is chained would probably still need its cast. The real check is a clean compile, then opening the home screen and confirming that search, channel choose and the ad image still respond to taps.